The generated JSON adapter for ParkingAreaApiModel refers to Moshi through unclear short package names (be, ce, s6) and an options type called c_2. It should use the real Moshi library names, so that it compiles against the actual dependency and reads clearly to maintainers.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named be, Util from ce, and a c_2 type from s6. The options field is built with c_2.b(...) from the field names "id", "name", "address" and the others. These names are unclear and probably do not resolve against the real Moshi artifact. The sibling adapters in the same package, PassApiModel and QuestionnaireFieldApiModel, need the same fix, and the sessions adapters need it for their moshi.* and moshioptions imports. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and make options a JsonReader.Options built with JsonReader.Options.of.

I keep the order of the names exactly as it is. The comment warns that indexes 0–4 drive the when branches in fromJson, so reordering would put values into the wrong fields. A round-trip test should pin this down. It would parse JSON that fills all five fields, check that each value lands in the right property, and confirm that toJson writes them back unchanged.